The receiver registration in IndexActivity uses a hand-written private constant set to 0x4 and a bare number 33 for the API level check. Readers have to trust a comment to know what these mean. The registration should keep behaving exactly as it does now, but read with the platform's own named values so it is self-explanatory and stays in step with the SDK.

Right now, when registering the receiver, the code checks Build.VERSION.SDK_INT against the literal 33. On that level and above it passes RECEIVER_NOT_EXPORTED_FLAG, a private static int set to 0x4 with a Javadoc pointing at Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to the signature-permission overload built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The home-made constant probably exists because the code was once compiled against an SDK older than 33. If the project now compiles against 33 or later, which I still need to confirm in the build config, the constant only duplicates a platform value and could quietly drift from it.

I'll compare against Build.VERSION_CODES.TIRAMISU and pass the inherited RECEIVER_NOT_EXPORTED, then delete the private constant and its Javadoc. I'll also trim the comment so it no longer explains the magic 0x4. The pre-33 branch stays as it is. Behaviour should not change. A check should confirm that internal broadcasts such as "RESETSTARTACTION" still arrive on devices at API 33+ and below it, and that unRegister still unregisters cleanly.